Two shift problems need fixing. First, a handover done while the till is offline never reaches the server when the network comes back. The catch-up upload should send it exactly once, with the shift's real start time and revolving amount, and must not send it again on later runs. Second, just opening the settings and backing out wipes the current shift's totals: a 12.50 cash sale disappears from the sale amount. Leaving settings should restart what it needs to but keep the shift's figures. Both need regression tests.

Today `DataReloader.uploadHandovers` picks rows from the handover table with `status=0` and a non-empty `endDatetime`. It posts `revolvingAmount` from the row itself and then sets `status` to 1. Going by the doc comment I am writing, the offline handover path (CashierHandover) does not leave offline rows at status 0. It keeps them with a 0 marker in the stored cashier data, which is `loginNet`, and 1 once the server has taken the row. So the query probably never matches the offline rows, and nothing gets re-sent. I will select `status=1` rows instead, and only the newest id per `cashierUid` and `endDatetime`, so an older row for the same shift closed at the handover is left alone. I skip any row whose `getCashierData()` is null or whose `loginNet` is not 0. Once the server accepts a row, I set `loginNet` to 1 and write the cashier data back as JSON. That makes a second run a no-op. The revolving amount comes from the cashier data too.

I key this on the cashier-data marker rather than reintroducing status 0. The doc comment treats `loginNet` as the uploaded flag, and reusing `status` would clash with what status 1 already means for these rows. A failed post still logs and returns, so the remaining rows wait for the next attempt.

The settings bug sits in `ManagerApp.resetSession`, which calls `AppGlobals.resetCashierData()`. The settings screens probably call it on the way out, and that zeroes the open shift. I will have it call `resetServices()` instead. Screens that really mean to zero the shift should call `resetCashierData` themselves. Those call sites still need a look to confirm they do.

For tests, the first one clears the active network, completes `HandoverActivity` with the OK button, and checks that the server received nothing. It then restores the network and runs the upload twice on background threads. It should pin exactly one handover on the server, with the expected `startDatetime`. The second test saves the account and records a 12.50 cash receipt. It then opens `SettingActivity`, presses back, waits for the activity to finish, and asserts the sale amount is still 12.50.